A stock count that was scheduled on the backend shows up in the counts list, but opening it from the list does not work properly: a scanned product the count lacks should be added and counted, and its delta should reach the backend when the count is finished. To do that, whatever handles a row tap needs the count's status as well as its id.

Right now `LocationsListLambda` wraps `onCountItemSelected` in a lambda that passes on only `it.id`. So the route handler behind it gets a bare string. It probably can't tell a scheduled count from one already in progress, and it has nothing to act on for a count synced from the backend. I want a tap to hand on the whole `ConsignmentSummary`, so the handler can read both the id and the status. I'll also update the doc comment to say this.

I could change the parameter type of `LocationsListLambda`, but its declared `(id: String) -> Unit` shape probably has to stay as the callers and route wiring expect it. So I'll pass the callback straight to `LazyListContentBuilder` through an unchecked cast to `(ConsignmentSummary) -> Unit`, with the warning suppressed. The risk is that erasure hides a mismatch until runtime. I still need to check that every handler wired to this parameter actually treats its argument as a summary and not as a string.

A test should sync a scheduled count from the backend and check that it appears in the list. It should then open the count from the list, scan a product the count lacks, finish it, and assert that the delta for that product lands on the backend.